ChatAdapter's getView refers to its view holder as `ChatAdapter$ChatHolder`, but no holder class by that name is declared that Java source can reach, so the adapter does not compile. The chat list screen needs a view holder that the adapter itself owns, with the fields getView fills in, so the module builds again and chat rows keep recycling their views as before.

Right now getView declares `ChatAdapter$ChatHolder holder`, builds one with `new ChatAdapter$ChatHolder()`, and casts `convertView.getTag()` to that type. A `$` name like that is not something Java source can use to reach a nested class. For code to refer to a holder nested in ChatAdapter, the holder has to be declared inside the adapter and named plainly. Other classes in the project have the same broken references, such as `UserInfoAdapter$Holder` and `MessageActivity$RecentChatHandler`, and those get fixed the same way. I'll add a static nested `ChatHolder` to ChatAdapter and switch the three references in getView over to it. The class needs no reference to the adapter, so it can be static and avoid holding the outer instance. A static nested class also fits the view-holder pattern better than a separate top-level file.

The fields have to match exactly what getView assigns and reads. From the lines in view, that includes `content_lay1`, `sendResultError`, and the image set from `is_has_look_iv`. I'll also declare the rest of the expected set: the time, name and content text views, the `CircleImageView` avatar, `content_lay`, `sendImage`, `sendResultSuccess`, the two progress bars, `sendVoice` and `isHasLookIv`. I still need to check `CircleImageView` and `ProgressBar` against the imports. Package-private access is enough, since only the adapter touches these fields. The inflate and setTag flow stays the same, so recycling is unchanged. A test should inflate both the incoming and outgoing layouts, recycle a convertView, and confirm the tag comes back as a `ChatHolder` with its fields not null.